The activities and fragments import ScreenScale from several different packages, and some of those imports and calls no longer match the shared code. The chapter list screen is among them. It should build against the one shared screen-scaling class and the current chapter-loading call on BookRepository. Until then the app cannot compile consistently.

ChapterListActivity imports ScreenScale from app.reader.main.core.view.util. Other screens pull it from various packages, some of them shared between screens: app.reader.view.screen, ext.reader.app.main.ui.scale, app.reader.base.core.view.screen and others. The activity also loads chapters through BookRepository.getChapters(book). The goal is a single ScreenScale under app.core.common.base.ui.scale that every screen imports. So this file should point at that package, just like the ranking, search, profile, shelf, category and web-read screens and ReaderApplication. I am not keeping a per-module copy, because one class can only hold one set of static screen metrics.

The repository method also needs to match. I am switching the call to getChapterList(book), but I still need to check that it returns something subscribable with the same element type, so chapterConsumer and the error lambda keep working as they are. The existing comment about errors still holds: on failure the loading view stays up and the fail view never shows. I am not changing that behaviour here. At minimum, a test or build check should confirm that the activity compiles and that the chapter list still fills when getChapterList emits.